The interface in app.banner named Presentable is the one every exposure/impression tracker implements. Its name says nothing about its role, which is a callback that fires when a view has been visible long enough to count as exposed. It should be renamed so its purpose is clear to anyone wiring up impression tracking.

Presentable has a single no-argument show() method. ExposureListener keeps one in a field named dialog and, probably, calls show() once the visibility ratio and time thresholds are met. Every implementer is an impression logger, among them HotCommentExposure, RankExposureCallback, BannerShowCallback, NovelShowAction and an anonymous object passed to exposureLayout.setExposureCallback in BookPageAdapter. The setter is already called setExposureCallback, so ExposureCallback matches the vocabulary the code uses. I am renaming only the type. show() keeps its name so that none of the overrides change and the logging stays exactly as it is.

Because the interface is Java and its implementers are both Java and Kotlin, every import and every implements or supertype clause has to change together, along with the field type in ExposureListener. Renaming that field away from dialog would also help, but I am keeping this change to the type rename. No behaviour changes, so no new test is needed. What I need to confirm is that the full project compiles and that a search turns up no leftover Presentable references, including in reflection, ProGuard rules or other modules.